Several test classes each build the same scaffolding on their own. They create a player and place it on the server's player list, they build an operator-level command source for a player, and they run client-style input on the server's next tick. The copies have already drifted in small ways. One test places the player only after setting its armor, and another passes the server directly where a different one reads it from the player's level. I want one shared way for tests to do each of these things, so that command and weapon tests set up players and commands the same way and stay short to read.

Right now the command test declares its own static sourceOf. It builds a CommandSourceStack from CommandSource.NULL, the player's position, Vec2.ZERO, the player's level cast to ServerLevel, LevelBasedPermissionSet.OWNER, the name "player", and the player's level's server. The test then makes two ServerPlayers by hand, one in the overworld and one in the Nether, and calls placeNewPlayer for each. SpawnsAndDisplayTest builds an almost identical stack inline. WeaponsTest has private player and input helpers. ConsumablesTest and LanvirelModTest each repeat the construct-then-place pair. The repetition is the whole problem. No behaviour is wrong, but every new test copies it again and the copies differ slightly.

LanvirelStart already holds the loader and server() that every test touches, so that is where the shared helpers belong: player(server, level), sourceOf(player), and onNextTick(server, work). I prefer this to a JUnit base class or extension. The tests already reference LanvirelStart statically, and static helpers keep each test self-contained. In this file, sourceOf and its imports go away: CommandSource, CommandSourceStack, Component, LevelBasedPermissionSet and Vec2. The two players come from LanvirelStart.player and both commands go through LanvirelStart.sourceOf(admin). The Level import stays for Level.NETHER.

Ordering is the edge case to check. ConsumablesTest used to set the armor base value before placeNewPlayer, and with the shared helper it sets it after the player has been placed. That is probably harmless, but the armor-dependent assertions there need a look in case placement resets attributes. The server now goes into the stack by way of player.level().getServer(), which is the same server in every case here. Everything else should stay identical. The permission set is still OWNER, the name is still "player", and the source is still CommandSource.NULL, so command results and the messages list must not change.

This is a refactor, so the existing assertions are the spec. "/lanvirel all @a true" must still unlock all five powers for both players and leave the other player's messages empty. The spatial command must still disable rift only for @s and reply "§cSpatial power disabled for selected players". The weapon tests must keep their tick timing through onNextTick, since each call queues the work and runs exactly one tick.